The logging consumer that sends one request to the remote ML logging service is written against a set of local packages (calls, remote, tasks, options) rather than the Google Play services API types the rest of the app uses for remote calls, listener holders and task completion. That leaves it outside the standard call path and keeps those local packages alive. It should plug into Play services as an ordinary remote call. It should take a standard listener holder and complete a standard task completion source. The request it builds and sends must stay the same.

Right now `LoggingConsumer` implements `calls.ClientCall`. It takes a `calls.ListenerHandle`, and in `accept` it casts the task argument to `tasks.TaskSource`. It also pulls `RemoteClient`, `RemoteService`, `BinderProxy`, `RemoteRequest`, `ListenerWrapper`, `BinderCallback`, `TaskCallback` and `RemoteConfig` from a separate `remote` package, and `CallOptions` from `options`. The body wraps the listener and adds it to the client's `listeners` before sending, so both sides refer to one listener object. It then fills a `RemoteRequest` with a `BinderCallback` around the task callback, plus the library name and event type. That ordering and field filling is what has to survive.

I'm switching the interface to the Play services `RemoteCall`, the listener type to `ListenerHolder` and the task type to `TaskCompletionSource`. I'm not adding an adapter that would let `ClientCall` keep existing beside them. Other classes such as `CodecUtils` in app.vision are moving to the same `RemoteCall`, so one call type across the app is the point. `RemoteCall.accept` probably declares `RemoteException`, and the proxy's `transact` throws it anyway. So `accept` now declares `throws RemoteException` instead of having to swallow or wrap it.

The supporting classes move into app.mlkit.internal, so their imports simply go away. `ListenerWrapper` becomes a `Binder` holding a `ListenerHolder`. `RemoteClient` keeps a copy-on-write set of wrappers and returns its `RemoteService` from `getService`. `RemoteRequest` becomes a safe-parcelable with only a default constructor, so the `new RemoteRequest(null)` call has to become the no-argument form. The rest of the file still uses `Parcel`, and I still need to check that nothing there depended on the dropped `ParcelSupport` import. `CallOptions`, `TaskCallback` and `BinderCallback` also need a look to confirm they resolve in this package and that `TaskCallback` now accepts a `TaskCompletionSource`.

A test should pin four things. The wrapper is added to `remoteClient.listeners` before any transaction, and it wraps exactly the holder passed in. The request carries the given library name and event type. The request's callback completes the same `TaskCompletionSource` handed to `accept`. A `RemoteException` from the transaction propagates out of `accept` instead of being lost.